The wallet has three rough edges. In "forgot payment password", if the user types an ID card number that doesn't match the bound card, the SMS code they already received should still work once they correct the number; they shouldn't have to request and wait for a new one. Withdrawals should accept amounts with cents, such as 200.50, and deduct exactly that. The balance on the "me" tab should show the post-withdrawal amount, matching the wallet screen. Getting money wrong or stale, or forcing extra SMS round-trips, erodes trust in the wallet.

The wallet test currently walks around the first problem. After the ID-number mismatch shows "身份证号码与绑卡信息不符", it resets the toast, taps addAuthCode again, and fills wq_authcode with a fresh code from server.db.smsCodes before retrying with the correct number. That suggests the mismatch path probably consumes or clears the first code, either on the server stub or in the activity. I want the code invalidated only after the whole reset succeeds. The test should then fix only identity_card and submit straight into the PaymentCode_Activity reset screen.

The withdrawal case uses a whole 200 from a 500 balance and expects 300.00 everywhere. I want 200.50 to go through, with WithdrawCashDetail showing 299.50 in wanquanMoney, the coin screen's money view updating to 299.50, and the first record row containing -200.50. Wherever the amount is parsed or sent, it probably goes through an integer somewhere. I'd rather handle it as a two-decimal value end to end than use floating point, so 500 minus 200.50 formats exactly as 299.50. The "余额不足" path must still reject oversized amounts, and the trading-particulars screen must still say "提现到中国工商银行".

The me tab is a separate path. HomeActivity's wqMoney probably shows a balance that was cached or loaded once, not the current one. Tapping re_user should load the balance fresh so it matches the wallet screen. A new HomeActivity built after the withdrawal, with the me tab clicked, should reach 299.50 within the runUntil timeout. Since the value may arrive asynchronously, the test polls instead of asserting immediately.

Other things change in this same pass, such as the about screen's function introduction, which now shows notes for the app's own version. That test sets stub.version and stub.versionNotes and clears them in a finally block so they don't leak into other tests. Together the tests should pin down three things: the SMS code survives a failed ID check, fractional withdrawals deduct exactly, and the me tab reflects the new balance.